The demo screen always fetches a fixed, hard-coded URL, so the request cannot be sent to a different server (for example a test or local backend) without editing code. The URL should go through the app's configurable server address setting, so developers can switch environments without rebuilding.

Right now DemoFragment builds its request with httpFetcher() and calls setUrl with a literal address, so every run hits the same host no matter how the TV app is set up. The rest of the fetch logic, which wraps the call in runCatching and turns a status of 400 or more, which still returns a response, into an error, is fine and stays as it is. What's missing is a way to redirect the request.

I'll route the literal through serverUrl from com.torbedor.tv.init and keep the current address as its argument. That way the default behaviour stays the same when nothing is overridden. I prefer this to adding a per-fragment setting because one shared helper keeps other call sites consistent. The helper itself, and how it picks the override, lives in the init package, and I still need to check it handles a missing override and path joining. A test should check that with no override the original URL comes back unchanged, and that with an override set the host is swapped.